The floating edge and floating ball switches treat a missing accessibility permission as the blocker. What they actually need is the draw-over-other-apps permission. The gate should check overlay permission instead, so that the switches, their saved state and the overlays all follow the permission those features require.

Today the floating edge switch in EdgeSettingsFragment checks AccessibilityUtil.isAccessibilityPermissionMissing() in two places. The first is onShowFloatingEdgeChanged, which unchecks the switch and starts PermissionRequestActivity. The second is the check made where the switch is looked up from root, which decides whether the switch shows on and whether EdgeOverlayManager.showOverlay runs. The floating ball has the same gate in BallSettingsFragment's toggle, onResume and the requestCode 1 result handler, and in FloatingBallManager.show(). These features draw overlays, so the real precondition is overlay permission. With the current check, a user who has granted accessibility but not overlay gets through the gate, while a user who has granted only overlay is blocked.

I'll switch every one of these call sites to a single helper, isOverlayPermissionMissing. Patching only the edge screen would leave the two switches disagreeing. Whether PermissionRequestActivity with argument 2 actually requests overlay still needs a look. The Chinese comment about accessibility in the result handler is now stale. A test should check that the switch stays off and nothing is saved while overlay permission is missing, regardless of accessibility state.